When a tooltip is shown above its anchor (any position other than BOTTOM), it overlaps the anchor instead of sitting above it. The tooltip's bottom edge should end the configured distance above the anchor, so the anchor stays visible and the gap matches the BOTTOM case.

Right now the top margin for the non-BOTTOM case is the anchor's top relative to the content, minus distance, clamped at 0. That puts the tooltip's top edge just above the anchor, so the tooltip body hangs down over the anchor. The BOTTOM case is fine because the anchor's height and distance are both added, placing the tooltip's top below the anchor. To fix the other case I also have to subtract the tooltip's own height, which isn't known before layout.

So I measure the tooltip before computing the margin. I use an AT_MOST width equal to the content width minus leftMargin, floored at 0, and leave the height UNSPECIFIED. This lets wrapping text wrap the way it will after layout, and the measured height matches what gets drawn. I prefer this over a post-layout pass or a global layout listener, which would show the tooltip in the wrong spot for a frame. The Math.max(0, …) clamp stays in place, so a tooltip taller than the space above the anchor still pins to the top of the content. A test should check that the tooltip's bottom equals the anchor's top minus distance, and should cover both the clamp and the case where leftMargin exceeds the content width.